SettingsContent does not compile. It imports SizeKt and ColorSpec from packages that no longer hold them, and its app-language heading stores the emphasis weight in a variable of the wrong type. The settings screen needs to build and to render its headings in the intended weight.

Right now SettingsContent imports SizeKt from the bare layout package and ColorSpec from styles. The rest of the project is standardising on app.layout for the layout helpers and on app.font for the weight constants, so these imports point at packages that are going away. The app-language heading also declares its local as ColorSpec and assigns ColorSpec.emphasis to it. In app.font, ColorSpec is an object whose fields are androidx FontWeight values, and emphasis is among them as SemiBold. So the field's type is FontWeight, not ColorSpec, and the declaration can't type-check.

The fix is to repoint both imports and type the local as androidx.compose.ui.text.font.FontWeight. I'll use the fully qualified name so I don't add another import that could clash. That local is what gets passed as the weight argument to TextKt.text. The comment says both headings use emphasis weight, so the other heading in this file probably needs the same check. The real test is that the file compiles and the heading renders SemiBold.